Relative reminder helpers are split across packages. SingleReminder2 lives outside its model package, and resolveAt is a free function that takes the reminder as an argument. Callers such as repeating-task instance creation should use one consistent home and calling style for these helpers.

RepeatingTask.createInstances parses each reminder pattern into a RelativeReminder. It then builds a SingleReminder2 whose time comes from resolveAt(relativeReminder, dueDate) and whose offset comes from relativeReminder.toPattern(). Those helpers are imported from a bare relative package, while RelativeReminder itself comes from app.relative. SingleReminder2 is imported from app.reminder. Other code is moving resolveAt and toPattern into app.relative, with resolveAt as an extension on RelativeReminder, and SingleReminder2 into app.reminder.model. The old import paths and the two-argument call will stop compiling here.

I'll update the three imports and call relativeReminder.resolveAt(dueDate). The rest stays as it is: reference, offset, type and createdAt. The resolution logic isn't mine to change, so behaviour should hold. The scheduler and the other reminder callers already have the same treatment. A test should check that a task with a relative reminder still gets the same resolved time and pattern.